The Javadoc comments on our Robolectric scene tests begin with tracking codes: "Issue 6:", "Issue 7:", "issue 14", "J4:", "J5:", "J9:", "J13:", "J17:", "J23:" and similar. A reader who does not know what those codes refer to cannot use them, and they go stale as the tracking changes. The comments should say plainly what each test checks, without the codes. Where a code carries real content, such as the menu codes a drawer test exercises or the background refresh in the clock and weather test, that content stays in the comment.

At present the class comment on DragAndFolderTest opens with "Issue 6:". Most test methods have a Javadoc that begins with a journey code: "J4:" on the drag, drop-on-occupied-cell, edit-mode page, delete/uninstall target and drawer-to-home tests, "J5:" on the folder test, "J9:" on the edit-mode add test, "J13:" on itemMenuActions, "J17:" on the recent popups test, and "J23:" on the tag folder test. After the colon, each sentence already describes the behaviour under test on its own.

The prefixes point at a numbering kept somewhere outside the source. That is the problem. Someone reading the test cannot resolve "J13" without outside context, and if that numbering is renumbered or dropped, the comments become misleading. The description that follows each code is the useful part, and it reads fine without the code.

My approach is to remove the prefix and capitalise the first word, so "J4: long-press, pan and release moves…" becomes "Long-press, pan and release moves…". I considered turning the codes into tags or a shared constant, which would keep traceability. But that still depends on a scheme a reader cannot follow from the code, and nothing in the tests relies on the codes. Plain removal is the simplest option, and it is consistent across files. Parenthetical references that are real app concepts stay, such as "(menu 19)" on the edit-mode test, because they name the menu code being exercised and not a tracker entry.

Some edge cases need more than a prefix cut. In DrawerTest, one comment reads "J7 (and menu codes 12, 13, 14, 24)". Stripping only the J code would leave a dangling parenthesis, so I reword it to "Menu codes 12, 13, 14 and 24: …". Another reads "J14, settings J7:", which carries two codes, and both go. In the clock and weather test, "J16 and the background refresh:" mixes a code with real content. There the sentence is rephrased so that the background refresh is still mentioned. SetDefaultLauncherTest has "(issue 14)" in the middle of the sentence, so it comes out along with the spacing around it. The multi-line class comments for DragAndFolderTest and DrawerTest have the prefix on their first line, and their continuation lines are left as they are.

The same cleanup applies across the sibling test classes: DrawerTest, SetDefaultLauncherTest, BottomPanelTest, LongPressMenuTest, SystemWidgetTest and the clock and weather test. That keeps the whole suite in one style. It is worth a project-wide search for any remaining "J<number>:" or "Issue <number>" in comments, outside the files I am editing, so none are missed. I should avoid touching string literals or identifiers that happen to match that pattern.

No behaviour changes here. Only comments are edited, and imports, annotations such as @RunWith(RobolectricTestRunner.class), and method bodies stay exactly as they are. No new test is needed. The check is that the test sources still compile and the existing tests pass as before, which they should since nothing executable is touched. A quick read of the edited comments should confirm that each one still matches its test method name. For example, dragMovesAnIconToAnotherCellAndPageAndItsRowFollows is still described as moving an icon to another cell and page.